The RF reactor GUI's output line is cluttered. The text provider casts `container.base` to `TileEntityNuclearReactorElectric` twice, once to check liquid cooling and once to read `EmitHeat`. The same redundant casts appear in other GUIs, where they make the code hard to read. The goal is cleaner GUI code that behaves exactly as before: HU output when fluid-cooled, RF output otherwise.

Right now the lambda passed to `TextProvider.of` in `NuclearReactorRfGui` casts `container.base` to `TileEntityNuclearReactorElectric` to call `isFluidCooled()` and again to read `EmitHeat`. It then casts to `RfOutputSource` for `getRfOutput()`. The container is a `ContainerNuclearReactor`, and its `base` is probably already typed as the electric reactor tile entity through its generic parameter. If so, the first two casts do nothing. I'll drop them and the now-unused import, and use `container.base.isFluidCooled()` and `container.base.EmitHeat` directly. I'm keeping the `RfOutputSource` cast, because that interface probably isn't part of the base's declared type.

This is only a compile-time cleanup. The removeIf step that deletes the stock output text, the coordinates, the colour and the HU/RF choice all stay as they are. I'll do the same kind of tidy-up in `GuiMegaciver` and `ProgressGauge`, where casts and boxing are just as redundant. I still need to confirm that `base`'s declared type really exposes `isFluidCooled` and `EmitHeat`, or this won't compile. A quick check is to open the reactor GUI in both cooling modes and see that the HU and RF labels still show.